The CreateCommentMutation class, like the other mutation classes next to it, is written against types with unclear short names such as eb.i0_2, eb.m0_2, eb.p_2, eb.y_2 and ib.g_2 instead of the Apollo GraphQL runtime API. That makes the operations hard to read and to check, and ties them to names nobody can reason about. The class should be expressed in terms of Apollo's public API: its mutation interface, operation data, compiled field builder, JSON writer, custom scalar adapters and response adapter. Its behaviour must not change.

Right now CreateCommentMutation implements i0_2<Data>, and its Data class extends m0_2.a_2. Its adapter() returns eb.b_2.d(CreateCommentMutation_ResponseAdapter.Data, false, 1, null). Its rootField() chains p_2.a_2("data", Mutation.type).d(...).c(). Its serializeVariables takes a g_2 writer and a y_2 set of scalar adapters. Read against Apollo's runtime, these are probably the Mutation interface, Operation.Data, CompiledField.Builder with selections/build, JsonWriter and CustomScalarAdapters. The odd call to b_2.d, with a false flag plus the trailing 1 and null, looks like the obj() extension called with its default arguments. In idiomatic form that is simply CreateCommentMutation_ResponseAdapter.Data.obj(). I still want to confirm that the non-buffered default matches the false being passed today.

One catch is a name clash. The file already imports the project's own com.evtetra...graphql.type.Mutation, and rootField needs that import for Mutation.type. So the Apollo Mutation interface has to be written fully qualified in the supertype rather than imported. I'll also fully qualify Adapter in the adapter() return type to keep the import set small. Operation, CompiledField, CustomScalarAdapters, JsonWriter and obj can be imported normally. The serializeVariables body, which delegates to the variables adapter, and the Data and CreateComment shapes stay as they are.

The sibling operations need the same treatment in the same way: ReportUserMutation, RequestUploadUrlMutation, ReportCommentMutation and PostReactionMutation. They all use these types, and mixing the two styles would leave the generated operations inconsistent. A test should build a CreateCommentMutation and serialize its variables through a JsonWriter, checking that createCommentData comes out under the expected name. It should also parse a sample response through adapter() into Data with a nested commentNode, and check that rootField() carries the Mutation type and the selections from CreateCommentMutationSelections.__root.